The model classes for our entities override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading the animation code for the crawling tubbie has to remember which letter is limb swing, which is head yaw and which is the scale. The comments also talk about "f1" and "f5", which says nothing on its own. Please give these parameters meaningful names, and make the comments match, in this model and the other entity models. Nothing should change in how the models look or move.

Right now the crawling tubbie's model has two overrides, each taking six floats named f through f5. func_78088_a draws body0, head, leftLeg, rightLeg and tripa, all at f5. func_78087_a first calls super. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 57.295776. It sets each leg's field_78795_f to the cosine of f times f1, with opposite signs. The comments explain the maths but have to refer to "f1" and "f5", so a reader has to know the argument order to follow them. That is the whole problem: the names carry no meaning.

Reading the code tells me what each slot is. f and f1 drive the leg cosine and its amplitude, so they are limbSwing and limbSwingAmount. f3 and f4 are converted to head yaw and pitch, so they are netHeadYaw and headPitch. f5 is passed to every part's render call, so it is scaleFactor. That leaves f2 as ageInTicks. I'm renaming the parameters in place, in both overrides, keeping the same order, and forwarding them to super in the same order. Because only names change, the method signatures still override the same methods. The arithmetic stays exactly as it is: the 57.295776 divisor, the multiply by 1, and the ±1 signs. The comments are reworded to use the new names. That includes the note that the leg assignment overwrites the -0.3491 tilt set in the constructor, so both legs sit at 0 when limbSwingAmount is 0.

I'm not tidying the redundant "* 1" factors, and I'm not swapping 57.295776 for a computed 180/π as some sibling models do. Either edit would mix a behavioural question into a pure rename. This file keeps its literal divisor. The same rename has to go through the other entity models, such as the cyborg, the arrow teletubbie and Anne. Some of those also call the entity parameter e, which becomes entity. Their comments need the same rewording so the project reads consistently.

For testing, the model should render and animate identically. One check is to call func_78087_a with limbSwing 0 and limbSwingAmount 0.5. The right leg should then be at 0.5 rad and the left at -0.5. With limbSwingAmount 0, both legs should be at 0, and a netHeadYaw of 90 should still give about 1.5708 on the head. Compiling with @Override intact confirms the signatures still match.